The poster loader contract names its return type with an unclear Glide type, i_2, under com.bumptech.glide.q.j. It should use Glide's public target type, so the interface reads clearly and matches the Glide classes its implementations now use.

Right now PosterLoader.loadItemImage is declared to return i_2<ImageView, Drawable>, imported from com.bumptech.glide.q.j. That name is unclear and probably does not resolve against Glide's public API. ItemPosterLoader is moving to RequestManager, RequestOptions, DrawableTransitionOptions and ViewTarget, and the interface has to agree with it. Otherwise the implementation's override of loadItemImage and the interface no longer line up on the return type. The right public type is com.bumptech.glide.request.target.ViewTarget, which keeps the same two type parameters, ImageView and Drawable.

Only the import and the return type change. The parameters and the other methods, including loadSearchPoster, stay as they are. The doc comment above loadItemImage still names i_2 and probably deserves a look. Callers that keep the returned target may also need their declared types checked. A compile of the implementation and its callers against the real Glide artifact is the main thing to confirm.